The free-gift screen does not compile against the libraries and models the project now uses. It starts the ads SDK, loads and shows rewarded ads, and sets Glide's disk-cache mode through unclear internal classes and single-letter members instead of the libraries' public calls. It also reads timelines from the ad-list response through an accessor the model probably no longer offers. The screen should use the documented ads and image-loading entry points and the current model accessor, so that it builds again and keeps working: ads initialise, rewarded ads load and show, and reward images load.

Today the fragment reaches through unclear internal names in several places. initAds starts the ads SDK through zzxw.c().a(getActivity(), null, listener). loadRewardedAd loads the ad with ad.a.a(adRequest.a, adLoadCallback). showRewardedAd checks readiness with rewardedAd.a.a() and shows with rewardedAd.a.a(getActivity(), adCallback). The image code passes DiskCacheStrategy.a. None of these names says what it does, and they tie the screen to internals the libraries do not promise to keep. The public equivalents are MobileAds.initialize, loadAd, isLoaded, show and DiskCacheStrategy.ALL, and I use those. The zzxw import goes away and MobileAds is imported instead.

The ad-list model is the other cause. Both onViewCreated-style setup and showRewards call resp.getData().getTimelines(). Alongside this, the model probably now exposes the list as getItems(), so every read switches to getItems(), and the comment in showRewards that names the accessor is updated to match. The element type stays TimelineDto, so the adapters and selectedPosition logic need no change. I should still confirm in the data class that getItems() returns the same list the old accessor did.

I use the plain public calls rather than keeping the internal ones, because those internals are exactly what breaks. The other screens make the same move. The top and bottom timeline adapters and the in-app adapter switch to GlideApp.with(...).loadAsDrawable(...), diskCacheStrategy(DiskCacheStrategy.ALL), transition(withCrossFade()) and into(...), and the in-app fragment moves to MobileAds as well. Matching them here keeps one style across the project. So the rounded-corner block here uses loadAsDrawable with DiskCacheStrategy.ALL, while the crossfade transition and the transformation chain stay as they are. One thing is left to check. MobileAds.initialize takes a context, and getActivity() can be null if initAds runs after the fragment detaches. That was already true with the old call.

Some edge cases stay as they are. The rewarded ad is stored on the session before loading finishes, so a reused ad may still be loading. isLoaded() is what stops the show call in that window, and the "not loaded yet" branch still runs when the button is tapped too early. In showRewards, the guard covers a null response, null data and an empty list, but it assumes getItems() itself is non-null, as the comment says. The clamp still bounds only the upper end at index 9. That does not protect a list shorter than ten or a negative position, and it needs its own look rather than being folded into this work.

Beyond this file, the DTO accessor, the adapters and the in-app fragment all have to agree. The in-app fragment's other changes, such as bus.post, getFragmentComponent() and the Purchase getters, belong with that screen. The generated Glide request class also has to offer loadAsDrawable, which the adapters already rely on.

A test should pin down four things. initAds reaches the completion listener through MobileAds. loadRewardedAd calls loadAd with the built request and stores the ad on the session. showRewardedAd calls show only when isLoaded() is true and otherwise takes the not-loaded branch. showRewards builds reward items from getItems() for a populated list and does nothing for a null response, null data or an empty list.